Two problems on the loading splash. If the user leaves the splash before its fixed wait ends, the pending timer still fires afterwards and can navigate or show an ad from a screen that is already gone. If the interstitial is loaded but fails to show, the splash gets stuck and never moves on. Both cases should behave sensibly.

Right now BalooLoading posts its 8000 ms runnable on an anonymous main-looper Handler. Nothing keeps a reference to it, so onDestroy has no way to cancel it. When the runnable runs after the activity is destroyed, it still checks interstitialAd and either shows the ad or navigates. I'll store the Handler in a field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) to drop the pending run. Tracking a single Runnable and removing only that one would also work, but clearing the whole handler is simpler and covers anything else posted to it later.

There is a second bug. onAdFailedToShowFullScreenContent only calls super, so when a show fails nothing continues the flow. I'll have it call onAdDismissedFullScreenContent, which already moves on. That keeps one exit path and avoids a second copy of the navigation code. BalooAge gets the same fix in its own way.

Tests should check two things. First, destroying the splash after about a second, then idling past 8000 ms, produces no next intent. Second, an ad whose show fails still leads to BalooIndex and finishes the activity.